The rewards sign-up screens don't line up with the rewards callback contract. The first name read from fragment arguments may be null, but the contract treats it as always present. The intro screen also calls the host callback through an old Java-style accessor. The rewards flow should build cleanly, with nullability that matches what the screens actually pass.

RewardsIntroFragment reaches the host through getCallback()? in three places: updating the fragment tag during inflation, skipEdr when the user skips, and showEdrSignUpWebView after the linking URL arrives. The skipEdr and showEdrSignUpWebView calls pass arguments?.getString("FirstName"), which is a String?. IRewardsCallback currently declares firstName as non-null String. Sibling screens like RewardsSignUpWebView already use the callback property, so the intro screen is the odd one out.

I'll make the callback contract honest instead of forcing a non-null name at each call site. firstName becomes String? on all four methods, since a skipped or missing name is legitimate. analyticsArea becomes non-null, because RewardsFragment always defaults it to "on boarding". The error string gets orEmpty() at its source. In this file I only switch to callback?, which keeps the same null-safe "do nothing without a host" behaviour. The host's implementations of IRewardsCallback still need checking against the new signatures. A test should confirm that a null FirstName argument reaches skipEdr and showEdrSignUpWebView as null and doesn't crash.